The forgot-password screen is hard to read and maintain. Its two sections are held in fields named `rel` and `rel2`, and the password inputs are read into locals `psn` and `psn2`. None of these names say which part of the flow they belong to. Every toast also passes a bare `1` as its duration, so a reader has to know the Android constants to see that it means a long toast. Please make this code self-describing without changing its behaviour. The same steps should show the same sections, run the same checks in the same order, and show the same messages.

In `onCreate`, the activity looks up two RelativeLayouts, `relativeLayout2` and `relativeLayout3`, and stores them in `rel` and `rel2`. It hides both and then shows one based on `uicode`. When `uicode == 2` it shows `rel`, the section where the user enters the emailed code. Otherwise it reads `code` and `email` from the bundle and shows `rel2`, the section for entering a new password. In the submit handler's final branch, the two password fields are read into `psn` (from `ps`) and `psn2` (from `rps`). The length is checked first against 7, then the two strings are compared, and only then is `platesUser.changePassword` called. Toasts throughout pass the literal `1` as the duration.

The problem is purely readability. `rel` and `rel2` make a reader cross-reference the layout XML and the `uicode` branches to learn what each section is. `psn`/`psn2` hide which value is the confirmation. The literal `1` happens to equal `Toast.LENGTH_LONG`, but that is not obvious, and linters flag it as a magic number.

I plan to rename the fields to `codeLayout` and `newPasswordLayout`, after what each one reveals, and the locals to `password` and `repeatedPassword`. I will replace every `1` duration with `Toast.LENGTH_LONG`. That value is the same, so timing does not change. I could also rename the XML ids, such as `relativeLayout2`, but that would touch the layout file and possibly other references. I keep the ids as they are. The Java names alone are enough to give the meaning.

Behaviour has to stay identical. The initial hide still runs on both layouts before one is revealed. The null-bundle early exit still shows its toast and finishes. The length check still comes before the equality check, so a short matching pair is still rejected. Both fields are package-private in this activity, so other classes probably do not reference them, but I should grep to be sure before renaming. The message strings, including "atleast" and "!!", stay as they are, because changing user-visible text is out of scope.

A test should pin down four things. With `uicode` 2, only the code section is visible. With any value other than 1 or 2, only the new-password section is visible. A 6-character password yields the length toast even when both entries match. Mismatched entries of sufficient length yield the mismatch toast and do not call `changePassword`. The toasts should also have long duration.